The delayed actions in the Taltelin Pay PIN entry screen still fire if the user leaves the screen during the short pause, so they can touch views that no longer exist and crash or misbehave. They should be cancelled when the view is destroyed. Separately, the "enter new PIN" title is announced to screen readers with the re-enter prompt instead of its own text.

Right now addDelay posts the action with a bare Handler() and postDelayed using PIN_DELAY_MILLIS. The no-argument Handler binds to whichever looper the calling thread has, and nothing ties the posted Runnable to the fragment's view. If the user backs out within that pause, the action still runs and probably calls requireView() or finds views on a destroyed layout. The coroutine helper delayPin already waits for the same PIN_DELAY_MILLIS, so I can launch on viewLifecycleOwner.lifecycleScope, call delayPin(), then run the action. That scope dispatches on the main thread and is cancelled when the view is destroyed, which gives me the guarantee I want without hand-written removeCallbacks bookkeeping. The comments on addDelay and on the constant need to be updated to match.

The accessibility fix is small: when the title shows enter_new_pin_for_taltelin_pay, its contentDescription should use that same string, not re_enter_your_pin_accessibility. A test should check that the action does not run after the view is destroyed mid-delay, that it still runs after the delay otherwise, and that the new-PIN title's content description matches its text.